The document translation screen closes itself whenever any single resource on the loaded page fails. If one image, stylesheet or script of the translation page cannot be fetched, the user sees the "please try again" toast and is thrown out of the screen, even though the page itself loaded and works. This makes document translation unusable on flaky networks or when the page references a missing asset. The screen should only give up when the page itself fails to load. A broken sub-resource of a working page should be tolerated and only logged.

Right now the WebViewClient's onReceivedError in DocumentActivity treats every callback the same way. It hides the progress bar, shows the please_try_again toast and calls finish(). The comment even says so: any resource error closes the screen. The WebView reports errors for subresources too, so a single 404 on a logo image is enough to end the session. After that the API 23+ block logs the description and error code, and it keeps running because finish() only schedules the close.

The request that comes with the callback tells me which case I am in. WebResourceRequest.isForMainFrame() is true only for the page navigation itself. So I wrap the progress bar, toast and finish() in a check on request.isForMainFrame() and leave the logging outside it, so sub-resource failures still leave a trace. I prefer this to filtering on error codes such as ERROR_FILE_NOT_FOUND. A code list would be fragile, and it would also wrongly keep the screen open when the main page itself returns that code. I'll update the comment to say that only a page error closes the screen. This overload with a WebResourceRequest is the API 23 one. The older deprecated overload, if it is overridden anywhere, probably still needs a look.

The test should pin down the case that used to break. After setup, with storage permission granted, I fetch the WebView's client through the Robolectric shadow. I hand it a request for an image on the page whose isForMainFrame() returns false, plus an ERROR_FILE_NOT_FOUND error, then assert that the activity is not finishing. The existing tests already cover the page loading and back leaving the screen.